The animation code in the game activity is hard to read because variable names contradict what the animators do. The rising star's translation is called "fall", its two scale-down animators are called "rotate" and "pulse", and the falling matched piece's translation is called "moveUp". Several sound calls also store the application context in a throwaway local first, and one listener captures a needless alias of the icon view. Anyone reading or tuning these effects is misled. The names should say what each animator does, and the clutter should go, with no change in how anything looks, sounds or behaves.

In the star effect, each star view gets a translationY animator from screenHeight + 200 down to 0. The comment above it says the star starts below the screen and rises, yet the animator is named "fall". Next to it, an animator on "scaleX" to 0.2f is named "rotate" and one on "scaleY" to 0.2f is named "pulse". Neither rotates nor pulses; both shrink the star over two thirds of durationBase. In the piece-removal code the opposite mistake occurs. The comment says the piece falls by screenHeight while turning 150°, but the translationY animator is named "moveUp". A reader who trusts the names gets all three effects backwards.

The fix is to name each animator for what it does. The star's translation becomes "rise", its scale animators become "shrinkX" and "shrinkY", and the piece's translation becomes "fall". Putting "fall" on the piece is fine because the star's old "fall" is gone and the two live in different methods. I leave "rotate" in the piece code alone because it really animates "rotation" by ±150f, and I leave "fadeOut" alone because it really animates alpha to 0. The playTogether calls just take the new names in the same order. Durations, start delay, ColorFlashListener and the removal listener stay as they are.

The second cleanup is the repeated pattern of assigning getApplicationContext() to a local Context and then passing it to a GameHelper sound method. This happens for the combo sound, playThunder, both playSelect calls and both playClick calls in the menu toggle. Each local is used once, so passing getApplicationContext() directly reads better and changes nothing. I also have to check that nothing later in those blocks uses "context", or an outer variable that the local was shadowing. In the lines I'm touching, each one is used only on the next line.

The third item is "final ImageView finalIcon = iconView", which exists only so the slide listener's onAnimationEnd can call displayLayer.removeView(finalIcon). Java 8 lets an anonymous class capture any effectively final local, so the alias is only needed if iconView is reassigned somewhere in that method. Before I drop it I need to confirm iconView is never assigned after its declaration; if it is, the compiler will refuse the capture. If the code compiles after the change, that settles it, and the listener removes the same view as before.

Once the Context locals are gone, the Context import may become unused if those locals were its only users. That probably isn't so in an Activity of this size, but I'll let the IDE or a build check it rather than assume. Other files are getting the same kind of tidy-up at the same time: argument arrays that are now plain varargs, a better parameter name in the ad settings setter, a readable log tag. Nothing there is affected by the names in this class.

Since behavior must not change, there is little new logic to test. What a check should pin down is that the star still starts screenHeight + 200 below and ends at 0, the scale animators still target 0.2f over two thirds of the rise, the piece still falls by screenHeight over 2000 ms while rotating 1000 ms, and the icon view is still removed from displayLayer when the slide ends. The sounds should still fire on a combo, on selection and on menu open and close. A manual run through a match with a combo, a selection and the menu is the practical confirmation.